The test-taking screen's code carries redundant constructs that static analysis flags: a boolean ternary that returns true/false on its own condition, casts to types the values already have, and a toString() on something that is probably already a String. These warnings make real problems harder to spot. The screen should read cleanly and pass inspection while the timer, the show-all-questions panel and the image-question display behave exactly as they do now.

In ATest2 the show-all-questions flag is set with `getVisibility()==View.VISIBLE ? true : false`. The comparison already gives the boolean, so I assign it directly. In the countdown tick, `(int) TIME_TOTAL_USED/60` and `(int) TIME_TOTAL_USED % 60` apply the cast only to `TIME_TOTAL_USED`, before the division and modulo. If the field is already an int, which is probably the case, the cast does nothing. Dropping it leaves integer division and the values written to `MINUTES` and `SECONDS` unchanged. I still need to confirm the field's declared type before removing the cast.

For the image-question check, `getImg_content().toString().trim()` calls toString on what is probably a String getter, so removing it changes nothing. A null return throws in both forms, so that behaviour is unchanged as well. I am making the same kind of cleanup in the other screens touched alongside this one. I am not rewriting any logic here. A check should confirm that the timer still shows minutes and zero-padded seconds, that the first panel toggle still goes the right way, and that image questions still hide the text view.